The debounced click helper in our utils is used at call sites across activities, fragments and adapters, and its name is long and awkward. We want one shorter, consistent name for it across the codebase, keeping the same debounce flag and handler arguments, so click wiring reads more simply.

Today, in PickSeasonAdapter, the row root gets setDebouncedClickListener(true) with a lambda that calls holder.itemSelectedListener(item). The same helper is used in many other classes, including CategoryAllActivity, SubtitlesAdapter, the edit-album adapters, PickEpisodeAdapter and the Emby fragments. The goal is a rename. I keep the boolean first argument and the trailing handler exactly as they are, so each call site only swaps the import and the name, and click behaviour stays the same.

The rename has to happen everywhere at once. The definition in com.netease.briritec.utils probably needs renaming too, or an alias added, and I still need to check it and any remaining callers in files I have not touched. EmbyVideoHeaderFragment passes a handler object rather than a lambda, so the renamed function must keep that overload or parameter type. A compile across all modules is the main check. A test could also confirm that rapid repeat taps on a row still fire itemSelectedListener only once.